When the home screen is created, it runs its "front screen again" refresh immediately. This duplicates the work the start path already does, including asking the backend again for the orders in progress. Home should ask for them once per start. The tests should check the pending-order card the way a real user sees it: a fresh process launched without a config in memory, then a later start after the order is done.

In its creation path, HomeActivity sets up the view models and observers. It then calls onBackStackChanged() directly before handleLaunchIntent(), with a comment saying the back stack listener refreshes home whenever it is the front screen again. That direct call fires the refresh at creation as well, so a start does the refresh work on top of whatever the launch path already loads. I want to drop that call and leave the refresh to the listener and the start path. I prefer this to adding a guard inside onBackStackChanged, because the listener's own meaning stays intact and only the extra trigger goes.

Some tests probably leaned on that extra refresh. In OrdersSyncTest, launchSignedIn should clear the config through AppComponent's config manager, so each launch behaves like a new process rather than reusing a config from an earlier test. The card test should stop proving the refresh by tapping "View all" and pressing back. It should relaunch the app instead and assert that "Track order" is gone and "Your last order" shows. That also explains the rename to "UntilItIsDone". LaunchLinksTest needs the same config reset before its launch. CartCheckoutJobsTest gets its orders through OrderHistoryViewModel rather than CartViewModel.fetchOrders. Whether the cart-side fetch is still used elsewhere needs a look.